In buildGameRequest, a local variable holds InRoomStateType.PlayingGame and is used exactly once, which adds noise without adding clarity. The same pattern shows up in other game-related builders. The aim is tidier code with exactly the same socket request contents and behaviour.

Right now buildGameRequest checks gameType and gameId for null. It then assigns InRoomStateType.PlayingGame to a local, inRoomStateType, only to call getProtoValue on it in the next statement when setting the state on the InRoomStateDesc builder. That temporary carries no extra meaning: the enum constant's name already says what it is. So I'll read the proto value directly from InRoomStateType.PlayingGame inside the setState call. Beyond that, I'll leave the PlayingGameState building and the wrapString call as they are.

I'm applying the same cleanup where similar pass-through locals appear. One example is the LiveEventGame broadcast path, where a builder alias and a localModel alias only feed setState. Nothing changes in evaluation order or side effects, because reading an enum constant or a field has none. A test should confirm that the built request still carries the PlayingGame proto value and the given game type and id.